SelectGroupableDeviceVM no longer builds because BrideDexLightGroup is exposing its singleton as the `instance` property instead of a `getInstance()` function. The add-group and edit-group calls in this view model need to use the new accessor so group creation and editing keep working.

Right now this view model reaches the light-group API through BrideDexLightGroup.getInstance() in two places: addGroup, which passes the family id, group name, abstract id, line type and device beans, and groupEdit, which is only reached inside groupBean.id?.let. The SDK singletons are being realigned one by one. BrideDexUser moves to a getInstance() function, BrideDexHome and BrideDexLight callers switch to getInstance(), and BrideDexEnvironment and BrideDexLightGroup callers switch to `instance`. So the old call here probably stops resolving. The fix is to call whatever each class exposes now. Adding a compatibility shim to keep both spellings would only blur a convention that is already being settled class by class.

The arguments and callbacks stay exactly as they are. The null-id path still sends no request and does not post editGroupDeviceLD. Every other BrideDexLightGroup call site has to move too, including SameTypeGroupVM, GroupDetailVM and DeviceLinkageVM. Any I miss will probably fail to compile. A test should pin down that addGroup and groupEdit still fire through the singleton, and that a null group id triggers no edit request.